The switching screen builds its column and row layout nodes through helpers whose names and return types say the wrong thing. A column measure policy comes from something called a modifier factory and is stored as a "modifier". A row measure policy comes from a box helper and is typed as a box measure. The rest of the UI code now uses one shared column or row policy entry point that returns a plain measure policy. This screen should do the same, so the code reads truthfully and stays in step. Layout and behaviour must not change.

Every node in this class follows the same pattern. It computes a layout object and captures the composite key hash and local scope. It derives a step from `Layouts.measure`, emits or reuses the node, and then writes the pieces into the node through `Updater.set` or `TextBuilders.write`. The footer, header, form and label columns get their object from `ModifierFactory.rememberModifier`, typed `ColumnPolicy`, and held in variables like `footerModifier` and `labelModifier`. The header text row and each option row get theirs from `BoxHelper.rememberBox`, typed `BoxMeasure`, even though the arguments are `VisibilityScreen.rowArrangement` plus an alignment. So the names describe a modifier and a box while the values are column and row measure policies. That makes the node setup hard to trust when I read it.

The other screens have moved to `ColumnLayouts.columnPolicy` and `RowLayouts.rowPolicy`, both declared as `MeasurePolicy`. Examples are the banner sheet, the timeline chart, the profile section and the screen lambda. I want this file to use the same two calls, with the variables typed `MeasurePolicy` and named for what they hold: `footerPolicy`, `headerPolicy`, `textRowPolicy`, `formPolicy`, `rowPolicy` and `labelPolicy`. I could keep the old helpers and only rename the locals. That would leave two ways to build the same policy, and a "box" helper that really builds rows. Pointing at the shared entry points removes the confusion at the source.

The arguments carry over unchanged. The footer keeps `PaddingSpec(12.0f, ...)` with `Palette.colorScheme` and flag 6. The form keeps `PaddingSpec(8.0f, ...)` with `scheme` and flag 6. The header and label columns keep `VisibilityScreen.columnArrangement` with flag 0. Both rows keep `VisibilityScreen.rowArrangement` with flag 48 and their own alignments, `Palette.typography` and `Palette.alignmentStart`. I still need to check two things. First, that `ColumnLayouts.columnPolicy` accepts a `PaddingSpec` and a color scheme value in those positions, as the old helper did. Second, that `RowLayouts.rowPolicy` accepts these `Alignment` values. If the parameter types differ, the call sites won't compile, and I'd have to adapt the arguments rather than change what they mean.

The policy values still go into the slot keyed `setModifier`, or `modifierKey` in the form and option blocks. Meanwhile the step from `Layouts.measure` goes into `setMeasurePolicy` or `measureKey`. Those key names read oddly against the values they receive. I'm not touching them here, because this change is about the policy construction and its naming. I'll note the keys for a separate look. The hash, scope, `useNode` branch and `Updater.end` and `TextBuilders.write` calls stay exactly as they are.

After this file, I should search the rest of the project for leftover uses of `ModifierFactory.rememberModifier` and `BoxHelper.rememberBox`, and for the `ColumnPolicy` and `BoxMeasure` types. If nothing else uses them, they can probably go in a follow-up. If the shared helpers return a different concrete object, any code that casts or compares these values also needs a look.

For testing, the main guarantee is that nothing visible moves. A composition test of this screen should check that the footer and form columns keep their 12 and 8 spacing. It should check that the header text row still lays out its text, and that each option row places the checkbox and its label column side by side. The checkbox must still be enabled only when the agent option is selected and no save is in progress. A screenshot or layout-bounds comparison against the current rendering would catch any argument that lands in the wrong parameter.